Two problems in the message detail dialog. Tapping the map button next to an address builds the maps link from the raw address text. Addresses with spaces, `&`, `#`, `%` or Chinese characters can produce a broken query, and a stray `%` can even crash the tap.

When a booking already has an active return reminder, the dialog shows the date. However, the reminder period is not remembered, so saving without touching the checkbox can lose the reminder.

Both map click handlers build the URI by calling `String.format(Locale.TAIWAN, ...)` on a string that already has `address` concatenated into it. The address itself becomes part of the format pattern. A `%` in the address is read as a format specifier and can throw. The address is also never URL-encoded, so spaces, `&`, `#` and non-ASCII characters corrupt the `q=` parameter before `Uri.parse` sees it.

Nothing is actually being formatted, so I drop `String.format` entirely and append `Uri.encode(address)`. Encoding only the address keeps the fixed `z=8&hl=zh-TW` parameters intact. Encoding the whole string would mangle the `?` and `&` separators. I make the same fix in both handlers. Once they no longer use `Locale`, its import may become unused; that still needs a check across the rest of the file.

In the reminder setup, when `booking.isBookingPeriodActive()` is true, the code checks the box and writes the formatted date into `tvReminderDate`. It never assigns `reminderPeriod`. The comment below says `reminderPeriod` is set in `onDateSet`, so a pre-checked reminder keeps whatever `reminderPeriod` held before, probably nothing useful. I compute the `yyyy-MM-dd` string once, store it in `reminderPeriod`, and set the text view from that same value so the two cannot disagree.

Tests should check three things. An address containing `%`, `&`, spaces and Chinese text should yield a URI whose `q` parameter decodes back to the original. Opening a booking with an active period should populate `reminderPeriod`. Saving without changes should keep that date.